In HashtagFragment, the hashtags list is observed with the fragment itself as lifecycle owner. The loading and empty states are observed with the view lifecycle owner. As a result, observers on hashtags can stack up or outlive the view when the view is recreated. All three should follow the view's lifecycle.

Right now the fragment gets an owner from y() for viewModel.getLoading() and a separate one from y() for viewModel.empty. viewModel.hashtags is observed with `this`, the fragment. The fragment's lifecycle is longer than its view's. So when the view is torn down and rebuilt, for example on back-stack return, a new observer is added each time. The old ones stay registered and keep calling HashtagActionFunction index 1, updating tagsAdapter more than once. The existing comment says this observer only touches tagsAdapter and not the binding, so it probably doesn't crash. It is still inconsistent and leaks observers.

The fix is to pass viewLifecycleOwner, which already holds y(), to the hashtags observe call, and to update the comment to say all three use the y() owner. I won't fetch a second owner or restructure the other calls.

A test should recreate the fragment's view, then emit a hashtags value and check that the adapter gets exactly one update.